The help screen mapper fails to build because it refers to the contact-support loading singleton under a name the result type no longer provides. It should compile and keep mapping the loading result to the loading contact view state, matching the FAQ mappers.

Right now HelpScreenStateMapper picks the FaqContactViewState by checking contactSupportResult against each case. For loading, it calls Intrinsics.areEqual against ContactSupportLoading.INSTANCE and then builds a state with loading set to true and mask 126. The FAQ loading mapper is moving its FaqCloseEvent and FaqRetryEvent checks to a lowercase instance accessor. ContactSupportResult probably exposes its singleton the same way now, so the uppercase reference no longer resolves and the build breaks. I still need to check that declaration before relying on it.

The fix is to point the equality check at the accessor the sealed type really has. I won't switch to an instanceof test. An instanceof test would also work, but the success branch uses instanceof while the object cases use equality with the singleton, and I want to keep that pattern. The other branches stay as they are. A test should pass the loading result and check that the loading flag is set with the other fields at their defaults. It should also check that no-transaction and success results still map as they did.